The mail action viewer's grid leaves its status, enrollment, expiration, execution-end and reason columns empty, even though the raw status and reason come through. So there is no readable status label, no timestamps, no link to open a reason, and no way to click a pending or failed action to activate it. The page is meant for checking queued mail and re-running what did not go out, so these columns need to show their values and links again. The surrounding code is also hard to follow and could use brief explanations of its rules.

When the grid asks for its data, getAjaxPoolSendRecords builds a JSONResponseGrid over the pool's actions with a fields array. Besides "id", "reason" and "status", that array names "statusCalc", "enrollmentTimeCalc", "expirationTimeCalc", "executionEndTimeCalc" and "reasonCalc". The class already has calculated-field classes that would fill those columns: DateCalc, which is selected by a Long type, plus ReasonCalc and StatusCalc. Nothing ever hands them to the response, though. The grid is told to output five calculated columns and has nothing to compute them with, so those cells come back empty, and the activate link that StatusCalc would build never appears.

The fix is to register each calculated field on the response under exactly the name the fields array uses, before setRecords runs. StatusCalc and ReasonCalc each get one instance. DateCalc gets three, one for each selector constant: enrollmentDate, expirationDate and executionEndDate. The names have to match character for character, so I will copy them from the array. I could instead precompute labels and links on MailAction or build maps per record, but the calc classes already hold exactly this logic. Wiring them in keeps the grid in line with how other stages use addCalculatedField, and leaves the records as plain beans.

Some details need care. DateCalc compares creationDateType with the constants. Because the three values differ, at most one branch applies, and a null timestamp leaves the cell empty instead of failing. ReasonCalc builds a link only for a non-empty reason. StatusCalc looks up the label in the static statusOptionsValues, which is filled once and shared by all instances. It assumes getStatusOptions has already built that list, so I still need to check that the page always builds it before the AJAX event fires. StatusCalc links only PENDING and FAILED actions, which are the same statuses execute will act on. In execute, a FAILED action is executed directly, while a PENDING one goes through the pool, keeping the original if the pool returns null. Long.parseLong throws on a non-numeric activationId.

Since the rest of the class has almost no explanation, I will add short comments alongside. They will cover the date selectors; the shared static option list; the way execute picks the first registry key when no pool is given (poolId stays null if the registry is empty); the way getPool falls back to MailPersistentPool but then takes the registry entry, which may be null for an unknown id; and the fact that "id" must stay in the fields array because it is the grid's key. None of this changes behaviour. It only records the rules a later reader would otherwise have to work out again.

No other stage needs changes for this. JSONResponseGrid already accepts calculated fields alongside the listed fields. I should still confirm that it evaluates a field only when its name is in the fields passed to setRecords, because that is why the names matter.

A test should go through the whole cycle. Queue a mail. Check that the viewer refuses access without a login. After logging in, check that the pool option list shows the pool key as both value and label. Then fetch ajaxGridPool and find a PENDING record whose activate link carries its own id with the "Pending" label. Activate it and check that the mail is sent. Fetch the grid again and expect the same id with a filled executionEndTimeCalc, status EXECUTED and statusCalc "Executed". Finally, activating that id once more should do nothing, since the action is no longer pending or failed.